The vector XML parser keeps its path-data buffer in an oddly named binding class from an animation keyframe package, and reads attributes through a local `app.res.XmlAttributes` helper. It should use the standard Compose path parser and AndroidX attribute utilities, so that parsing rests on maintained library code.

Right now `AndroidVectorParser` holds a `buffer` of type `DradaNorInterestAndTermGraphMockedBinding`, built with its `values` array set to `FloatArray(16 * 4)`. That type's name is unclear and fits poorly in a path-parsing context. Attribute reads go through `app.res.XmlAttributes`. I want to swap the buffer for Compose's `PathParser` and bring in AndroidX `TypedArrayUtils`, aliased as `XmlAttributes`. The alias probably lets existing call sites compile without edits, but I still have to confirm that every function they call exists in `TypedArrayUtils` with matching signatures and defaults.

`PathParser` manages its own node storage, so I no longer presize the values array. I'll leave a comment saying it begins with room for 16 * 4 floats, though that starting size is worth checking against the library. Any code that reads `buffer.values` or calls methods on the old binding has to move to the `PathParser` API, and that includes other files. A test should parse a sample vector with pathData and confirm the resulting nodes, and also check that missing attributes still return their default values.